Leaving the EQ page and coming back leaves the old, destroyed page still subscribed to the Bluetooth link. Every device reply and every offline event reaches it along with the new page, and the old view and its dialogs are kept alive. A separate problem: an EQ change made while the delayed send is in progress can be lost and never reach the device. A page that is gone should get no callbacks, and every change should be sent.

In onCreateView the fragment registers itself with CsysMess.Bo as a DeviceCallback and as a DeviceOffLineListener, and nothing ever undoes that. Each visit therefore adds another listener to the link's lists. I'll override onDestroyView to remove both, with a null check on CsysMess.Bo. That needs matching remove methods on BleLink, because it only offers the add side. A test should destroy one OptActivity, start a fresh page, and check that each of the link's two listener lists holds exactly one entry.

The send timer has a narrower problem. TimerSend runs on the Timer's own thread. It reads OptActivity.Chn and eqId, builds and sends the link, and only then cancels and nulls mSendtimer. Per the existing comment, clearing that field is what lets onMyClick and OnMyValueChanged schedule a new send. A change made after the model is read but before the field is cleared sees a pending timer, so it schedules nothing, and that value is never sent. I'll move the clear to the very start of run(): copy mSendtimer into a local, set the field to null, then read the model. At the end I cancel the local copy rather than the field, so a timer scheduled in the meantime isn't cancelled by mistake. I'll mark the field volatile because the UI thread and the timer thread both read and write it.